The preference helper's write methods carry an odd "2" suffix: putString2, putInt2, putFloat2 and putBoolean2. They don't match the usual naming for SharedPreferences setters. Every caller in the app, including the main activity and the live wallpaper service, has to use these names, which makes the code harder to read. Anyone adding a new setting also has to remember the suffix. I'd like the helper's write methods to have plain, conventional names, and every caller to use them. Stored keys and saved values must not change, so existing users keep their settings.

PrefsUtil opens a private SharedPreferences file named "vqs_gimeiwallper_data". It exposes four static writers, putString2, putInt2, putFloat2 and putBoolean2. Each one does a single edit and then commit(). The helper's own comment says commit blocks the calling thread until the write finishes. What the "2" suffix means is unclear. Nothing in these methods differs from a plain setter, so the suffix only adds noise. It also makes a reader wonder whether some un-suffixed variant with other behaviour exists.

My plan is to rename the four writers to putString, putInt, putFloat and putBoolean and leave their bodies alone. They keep using commit(), not apply(), so behaviour stays synchronous. Switching to apply() is tempting, but it changes timing. That matters here because MainActivity writes video_path or a similar key and then calls checkPermissions(). Services such as the live wallpaper probably read these values soon after. A pure rename carries no risk of that kind. I'm not adding wrapper aliases for the old names either. That would keep two spellings alive, which is the confusion I want to remove.

Every call site has to move to the new names. In MainActivity that means the trans-theme flag set after starting FloatingVideoService, and the sound dialog writes to desktop_video_sound and video_sound with 0 or 1. It also covers the intent-extras block that stores video_sound, desktop_video_sound, video_trans_value, is_show_call_video, and one of video_path, trans_theme_path or call_video_path depending on setType. LiveWallpaperService's receiver, which saves video_path from the broadcast, changes too. Other files probably call these methods as well. I'll search the whole project for each old name, since any caller left behind will fail to compile. I also need to check that no getter or other method already uses one of the new names with a clashing signature. Key strings and values must stay exactly as they are, so data already on disk keeps resolving.

There is little logic to test. The main guard is that the project compiles with no remaining references to the suffixed names. Beyond that, a small test should initialise PrefsUtil with a context, write each type through the renamed methods, and read it back from the same preferences file. That checks the keys and the synchronous persistence are unchanged.